After a user registers with the health-ID PIN, logs out and then logs in again, the login screen does not reliably come up with the health-ID PIN, even though registration stored it as the default login option. Returning users should land directly on the PIN entry, type their PIN and be logged back in with a new session. The end-to-end test for the eHealth-ID auth activity covers registration only. It should also cover logout and a second PIN login, so this path stays working.

The test registers with the health-ID PIN and checks that sessionDelegate and authStateRepo hold the same session token, then stops. In DefaultLoginFlow, the choice of login method tries three things in order. First it looks for the stored default among the server's non-FIDO options. Next it looks among the registered FIDO options in methods.value. Failing both, it falls back to methods.value.first(). The health-ID PIN is a FidoPin, so it is only found if it is in methods.value, and the alternative options probably leave it out. A returning PIN user can then get some other first option. I'm adding one more step before the fallback: when FidoPin is the stored default, look for it among the server's action.methods. I'm keeping this narrow to FidoPin rather than searching all of the server's FIDO options, so the other defaults behave as before. There is a second fix in the same file. The restart lambda passes the original initialState to innerLoginWithoutBrokerHandling, so a restarted flow ignores the state it is handed. It should pass `it` instead.

I'm extending the existing test instead of writing a new one, because the second login needs the registered credential and the stored default from the first pass. After registration it calls sessionLogout, then viewAuthentication. It builds a new EHealthIdAuthActivity from the intent MainActivity started for a result. It types the PIN into s_idp_login_healthid_pin, taps VerifyPinContinue and waits until the activity is finishing. Then it asserts RESULT_OK and a non-null session token. The test name changes to cover both halves.

The device also has to report a screen lock. I set isDeviceSecure on the KeyguardManager shadow, probably because the PIN credential path checks for a secure device. The comment about the device setup should mention the screen lock. The test should prove that the PIN field appears on its own, with no option switching, which is exactly what the selection fix provides.